Several Kotlin files import common library types under short, meaningless aliases instead of their real names. In the product category search use case, RxJava's Single and Schedulers show up as s_2 and a_2. Elsewhere, Retrofit's Response, OkHttp's ResponseBody and Joda's DateTime and Days are aliased the same way. A reader has to look back at the imports to learn what a type or scheduler is. That slows review and makes mistakes easier. The code should use the plain library names everywhere, with no change in behavior.

Right now this use case imports io.reactivex.schedulers.Schedulers as a_2 and io.reactivex.Single as s_2. It uses them in the invoke signature, in the zip call that combines the fetches, in every subscribeOn(a_2.io()), and in the create call inside getDefaultRemoteConfig. It is unclear why the aliases exist. Nothing in the file seems to need them. I see no other class named Single or Schedulers being imported here, so there is no clash to work around. They only hide well-known RxJava types behind opaque tokens.

I could add Kotlin typealiases with readable names. I could also fully qualify each use. Neither is as clean as dropping the "as" clause and writing Single and Schedulers directly. That matches how the other imports in the file already read, and it is the same treatment going into the error classes and the preferences manager, where Response, ResponseBody, DateTime and Days are getting their real names back. The rename is purely lexical. Every call keeps its receiver, its arguments and its order. The zip sources stay in the same positions, which matters because of the comment that ties lambda parameters to source order. Every fetch still subscribes on the io scheduler.

The main risk is missing a usage. A leftover s_2 or a_2 would fail to compile once the alias is gone, so the compiler catches those. I should also make sure no local or parameter named Single or Schedulers shadows the imported names. None appears in this file, though parts of the file between the fetch helpers still need a look. Other files that might import the same aliases need their own pass. The compiler will flag them once they lose their alias import. Files that reached RxJava through this file's aliases would not be affected, because import aliases are file-local.

No new behavior appears, so a test only needs to confirm nothing moved. The existing unit tests for GetProductCategorySearchUseCase, if there are any, should pass unchanged. A test should check that invoke still emits a result built from all zipped sources, and that the BRAND store group still requests PRODUCT_BRAND tab categories. For the preferences change, a check that a difference of exactly seven days is not yet expired would pin down that boundary.